The photo browser's pager adapter is built on a base class called `aa` and overrides a method `a`. Neither name is clear, and neither matches the support library's public API, so the adapter probably won't compile or behave correctly against it. It should be a proper state-saving fragment pager adapter.

PhotoPagerAdapter extends a support-library class imported as android.support.v4.app.aa. It overrides a(ViewGroup, int, Object) and only delegates to super. The signature is container, position, object, and the class holds a list of fragments. That fits a fragment pager's item-teardown hook, and the unclear names hide the intent. I'll base the class on FragmentStatePagerAdapter and rename the override to destroyItem, keeping the super call. I prefer the state variant over FragmentPagerAdapter because the base class is probably that one already, and a photo gallery can hold many pages whose fragments should be released off screen.

The same renaming applies elsewhere. BitmapLruCache moves to android.support.v4.util.LruCache with sizeOf. Other overrides in this adapter, such as the item and count methods, still need a look to confirm they use the real API names. A test should page through a multi-photo set and check two things. Pages should be destroyed and recreated without errors, and page indices should still line up with the deleteFlags slots from ViewPagerActivity.